Search result rows sometimes show the wrong profile picture, because a recycled row keeps the previous user's image when the new user has none. Errors while filling a row also vanish silently. Rows should clear stale images, and binding failures should be logged for diagnosis.

In getView of SearchResultAdapter, the row is bound inside a try block. If the InstaUser has a profile picture, fragment.imageLoader.display loads it into holder.profileImage. If it does not, nothing touches that view. Since rows are recycled through the holder, a user without a picture inherits whatever image the reused view last showed. The catch block for Exception is empty, so any binding failure returns a half-filled row with no trace. I want to add an else branch that sets the drawable to null, so the view is visibly cleared rather than stale.

I'm keeping the catch-and-return behaviour, because crashing the list over one bad row would be worse. The catch will log through Log.e with the position and the exception, and the comment above the try should say that failures are now logged. A test should bind a row with a picture, then reuse it for a user without one, and check that the image is cleared.